The module no longer builds cleanly around the ad stats tracker. Its error reports pass the tag under a parameter label that the error reporter may not declare, and the labels differ from file to file, so the calls cannot all be right. Code that reads the tracker uses a different name for it, reads its in-house stats under a shorter name, and reads its tracking data, which is private today. I want the tracker to compile against its readers and the error reporter. Every report must still carry the same message and tag.

Today the tracker keeps two bodies of state. One is `data`, a private volatile `TrackingEvent2`. The other is `inHouseData`, an internal volatile `InHouseStatsRoot`. Each recording method, such as `recordLaunchTime` and the click, SSP request, loaded, failed-to-load, impression, revenue and request paths, wraps its work in a catch. The catch calls `ErrorReporter.reportErrorWithDefaults` with the stack trace first and `errorTag = "..."` as a named second argument. The in-house stats setup inside the connectivity block does the same.

The error-reporter calls break for a simple reason. Across the module, callers label the same two slots in different ways: `errorTag` here, `exceptionMessage` and `apiName` in the ad view registry, `stackTraceToString` and `errorType` in the ad view, and `crash_stack`, `function_name` and `extra` in the waterfall loader. At most one of those sets can match the parameter names `reportErrorWithDefaults` actually declares, so the others fail to compile or bind to the wrong slot. I could rename the reporter's parameters to match one group, but every other group would still be wrong. Passing the arguments by position is the one form that holds for every caller, whatever the names are. So I make each catch here pass the stack trace, then the tag, by position. The tag strings stay exactly as they are, so reporting keeps the same keys.

The risk is order. A positional call is only right if the reporter's first parameter is the message and its second is the tag. I still need to check that declaration. If something like a default flag sits in second place, these tags would land in the wrong slot with no compile error if the types happen to line up. The waterfall loader passes a third value, so the reporter probably takes an optional third parameter. My calls leave it at its default, which I also need to confirm.

On the reader side, code elsewhere probably refers to the tracker as `StatsStore` and reads `stats` and `data`. Renaming the object would churn every existing caller of `AdStatsTracker`. A typealias gives both names at no cost, because both resolve to the same singleton.

For `stats`, I use a computed getter that returns `inHouseData`, not a second stored field. The tracker reassigns `inHouseData` as a volatile, and a stored copy would hold on to a stale root. The getter reads the current value on every access. For `data`, I widen visibility from private to internal and keep `@Volatile`. That also makes the setter internal, so other code in the module can replace it. I keep the change that small and do not add a restricted setter here. I should still look at whether any reader actually writes it.

A test should check four things. `StatsStore.stats` returns the same instance as `AdStatsTracker.inHouseData`, including after `inHouseData` is reassigned. `StatsStore.data` is identical to `AdStatsTracker.data`. A fault forced inside a recording method, for example `recordLaunchTime` with state that throws, reaches the reporter with the stack trace as the message and "SET_LAUNCH_TIME_DATA_EXCEPTION" in the tag position. A similar check on one or two other paths, such as revenue or impression, guards the order against future reshuffles of the reporter's parameters.